The normal-size widget builds its cards through a chain of network stages, and a bad server response can break that chain. If the trend response is malformed or has an unexpected shape, parsing fails and the later stages never run. If the JSON in the other stage cannot be parsed, the error is logged and the widget listener is never called. Either way the widget can stay empty or stale. The widget should tolerate bad data from any stage: skip the stage that failed, still run the rest, and always hand a result back to the listener.

In the trend stage, when `inputModel.list` has fewer than 4 cards, the code parses `response` with Gson into a `Map<String, JZVIpEntity>`. It looks up the entry for `baziInt` and adds a card for each `msg_box` item until the list reaches 4. Nothing guards this. Malformed JSON throws a Gson exception. An empty body probably gives a null map, so `resultMap.get` throws a NullPointerException, and a null `msg_box` fails the same way in the for-each. Any of these aborts the callback before the weibo stage that is meant to follow. In the later stage that uses `JSONException`, the catch only calls `LogUtils.e`, so the listener is probably never reached on that path.

For the trend stage I will wrap the parse and the loop in a try that catches `Exception`, not only a Gson syntax exception, so the null map and null `msg_box` cases are covered too. I will log the message and let control fall through to the weibo stage as it does today. Cards added before a mid-loop failure stay in the list, which is fine because each one is complete. For the `JSONException` catch I will call `cardList(inputEntity, listener)` after logging, so a parse failure resumes the chain instead of ending it. That method is probably the continuation the success path already uses. I still need to confirm it takes this input and always ends by calling the listener, so I do not add a second callback or a loop.

Tests should cover four cases. An invalid trend response and an empty one should each still reach the weibo stage and the listener, keeping any cards already in the list. A trend map without the `baziInt` key should behave as before. An unparseable response in the `JSONException` stage should still result in exactly one listener call through `cardList`.